On the returnable sale detail screen, the fragment's navigation-arguments holder is typed as a data-binding "included layouts" helper, named as if it were a view model, and built with an extra unexplained integer. Its binding field and the inflated-view cast also use a type that does not match the binding of the detail layout, which has a lines list, a toolbar back button and title, an included loading view and a view model. I want the arguments held in a proper lazy navigation-args holder named for what it is. The binding should be typed as that layout's binding, so the inflated view casts cleanly and its views can be reached.

The fragment declares a field called `fragmentViewModel` of type `IncludedLayouts`. It is built from `KeyFactory.kotlinClass(ReturnableSaleDetailFragmentArgs.class)`, a literal 3 and a `DetailOwnerProvider(this, 0)`. The doc comment says the field holds the navigation arguments class for lazy lookup, so the intent is clear, but the type and name are wrong. The real view model is a separate lazy field created with `LazyThreadSafetyMode.NONE` through `ViewModelFactory`, and I leave that one as it is. In `onCreateView` the fragment touches `ReturnableSaleDetailBinding.CLASS_INIT` and casts the result of `ViewDataBinding.inflateInternal` for `fragment_returnable_sale_detail` to `ReturnableSaleDetailBinding`. `onViewCreated` then reads `this.binding` into locals of that same type to set up the toolbar and reach `recyclerView`.

The cause is a type mix-up. `IncludedLayouts` is a data-binding concept: the layout's generated impl uses `ViewDataBinding.IncludedLayouts` to describe its loading include. It has nothing to do with navigation arguments. The layout's binding also needs a base class that matches its real shape. `ReturnableSaleDetailBindingImpl` should extend a `DetailBinding` base that exposes `recyclerView`, `toolbarBack`, `toolbarTitle`, `loadingView` and a `viewModel` of type `Owner`. The return sale screen gets its own `ReturnSaleBinding` without a loading include. So the fragment's binding field, the `CLASS_INIT` touch, the inflate cast and both locals in `onViewCreated` should all use `DetailBinding`.

For the arguments I'll use `androidx.navigation.NavArgsLazy`, which takes the args class and a bundle producer. That means the integer 3 goes away, since its meaning is unclear and `NavArgsLazy` has no slot for it. I keep `DetailOwnerProvider(this, 0)` as the producer, just as the view model factory keeps `DetailOwnerProvider(this, 1)`. I'll rename the field to `args`. I considered keeping the old name to avoid touching call sites, but a field named `fragmentViewModel` holding arguments would keep misleading readers beside the real view model field, so renaming is worth it.

Behaviour around a null binding should not change. The comment says a null inflate result leaves `binding` null, and later steps check for that. The `listBinding != null` and `recyclerView != null` guards stay. The cast only holds if the mapper returns `ReturnableSaleDetailBindingImpl` for this layout. That impl now extends `DetailBinding`, but the mapper's layout-to-binding mapping still needs a look. Any other code that reads `fragmentViewModel` from this fragment, or refers to `ReturnableSaleDetailBinding`, has to move to `args` and `DetailBinding`. That probably includes the part of the fragment that later reads the sale id from the arguments, and adapter or action wiring that uses `binding.viewModel` or `binding.loadingView`.

A test should open the screen with a `ReturnableSaleDetailFragmentArgs` bundle and check two things: that `args` resolves to those arguments, and that `binding` is a `DetailBinding` whose `recyclerView` gets the `ReturnableSaleAdapter` kept in the `adapter` field. It should also check that recreating the view replaces that adapter, and that the toolbar title is set to the screen's Persian title string.